The class used for tappable tab and menu buttons (Men/Women in the standings screen, Qualify/Race, sport buttons and so on) is called MenuItem. That name misdescribes what these widgets are and gets confused with real menu entries. It should be renamed across the app so the code reads clearly.

Right now the standings screen declares menTab and womenTab as MenuItem and builds them with new MenuItem("Men") and new MenuItem("Women"). It adds them to tabPanel, a one-row GridLayout, and registers itself as their action listener so it can switch between the men's and women's tables. The same widget type is used for tab rows and buttons on many other screens. The name MenuItem says these are menu entries, but they really act as clickable tab buttons. I want one name that matches the role everywhere, not a subclass or alias that leaves two names for the same thing.

This is a plain rename of the type. The constructors and the listener calls stay the same. Here I only change the two field types and the two constructor calls. Every other user needs the same edit: RaceModeScreen, TournamentsScreen, ScheduleScreen, MatchMenuScreen, GolfMenuScreen, HomeMenu, the Espn midlet's import, and probably more screens and the class file itself. No leftover reference to MenuItem should remain. The build compiling cleanly is the main check, plus a quick look that the Men/Women tabs still switch tables.